The transaction model is now exposed through accessor methods instead of public fields, so the transaction date and address view no longer fits it. The view still reads the address, the operation and payment dates and the date timestamp through direct field access. It needs to read the same values through the model's accessors. Its behaviour must not change: when the address row expands, when the date is shown, and the formatted date text all stay exactly as they are today.

This view reads transaction.data.address.address in two places: in hasAddress and where updateAddress hands the address to setAddress. shouldShowDate reads transaction.data.operationDate and paymentDate. updateDate formats transaction.dateTimestamp. The transaction model, TransactionsData.SingleTransaction, probably now lives in the Kotlin models package, where these values are properties. From Java they are reachable only through getData(), getAddress(), getOperationDate(), getPaymentDate() and getDateTimestamp(). TransactionDetailsView has the same problem with the category, the foreign-purchase fields and the payment timestamp, and it changes in step with this view. Other Java callers of the model probably need the same check.

I am keeping the change to a plain switch from field reads to getter calls. I am not reworking the null handling at the same time. hasAddress and shouldShowDate each wrap their reads in a try/catch for NullPointerException. If getData() or getAddress() returns null, calling the next getter still throws that same exception, and it is caught as before. So a missing address still means no address, and missing data in shouldShowDate still leaves show false. The reads in updateAddress and updateDate sit outside any try. The address read runs only after the address check passes, so it behaves as before. The timestamp read is not guarded, and I am leaving it as it is.

A test should cover these cases. With no address, the row is expanded and setAddress is never called. With an address, the row is collapsed and shows that address. When both dates are present and on the same day, the formatted date appears. When one date is missing, the date is still shown. When the dates differ, the date is not shown.